When an ESC/POS printer fails to accept an early barcode or QR code setting, such as the bar height or the QR model, but accepts the settings sent after it, printing still reports success. Any setting that was not sent should make the print report an error.

In the ESCPOS barcode setup, each optional setting (width, HRI position, HRI font) is sent with `result=sendEqual(...)`. The QR setup does the same for size and error level. Each assignment replaces whatever `result` held before, so only the last setting actually sent decides the outcome. If the bar height or the QR model fails and a later setting succeeds, the failure is lost, and `printCode128`/`printQRCode` go ahead as if all was well. The fix is to combine the results with `&=`. I prefer that to the short-circuiting `&&` or to returning early. `&=` still sends every later setting, as today, and keeps any earlier failure. I still need to check how `result` starts out, whether from the first send or from true, so that a method that sends nothing does not read as a failure.

The test uses `LocalPrinter.flaky("ny")`, which probably fails the first write and accepts the next. It drives both `printCode128` with `Code128Setting(50, 3, 2, -1, -1)` and `printQRCode` with `QRCodeSetting(2, 8, 2)`. It asserts `error()` is true, which pins down that a dropped first setting is not masked by a later successful one.